On the blocked-contacts screen, typing in the search box does not narrow the contact list. Dismissing the keyboard can crash when nothing has focus, and tapping "select all" before the contacts have loaded can crash too. Search should filter as the user types, and both actions should be safe to use at any time.

The queryWatcher resets the text on queryEdit and moves the selection to editStart, then re-attaches itself. Nothing in that path applies the query to the list, so typing has no visible effect. I want to call filterContacts there, passing the edit's current text through StringUtils.normalizeQuery. I read the text back from queryEdit rather than reusing s, so the filter sees exactly what the field now shows. The call goes before the watcher is re-added, so the filter run cannot fire the watcher again. I still need to check that filterContacts copes with an empty query by showing the full list.

The keyboard-hide branch calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null. queryEdit is always there, so its window token is a steadier choice. toggleSelectAll uses contactAdapter without checking it, and the adapter is probably only built once loading finishes. Returning early when it is null is the smallest fix, and it also skips setResult(100), which is right because nothing changed. Tests should cover three things: filtering while typing, an empty query restoring the full list, and select-all before loading doing nothing.